Custom widget and dialog layouts are loaded through ResourceManager's `loadControlLayout2`, and strings through `loadString2`. These numbered variants should go: every caller should use the plain `loadControlLayout` and `loadString` names instead. That leaves a single clear loading API and no confusing "2" suffixes.

In GnQrEmulator, the custom layout is built only when the current controls folder exists and `customXmlLayout` is present there or in the `$defaultApp` controls folder. It then fetches the XML with `ResourceManager.getInstance().loadControlLayout2(customXmlLayout)`, preloads resources and inflates. The same call pattern appears in many widgets: GnNfcEmulator, GnPhoneNumber, GnEditText, GnLogin, GnEmail, the email and phone-number dialogs, and others. GnEditText also calls `loadString2` for hints and text. The "2" names are unclear, and I want one canonical method name per operation.

I will point every caller at `loadControlLayout` and `loadString`. I am not keeping aliases, because a leftover alias would keep the split alive. The surrounding existence checks and null handling stay as they are. Before switching, I need to confirm that the unsuffixed methods in ResourceManager have the same fallback to `$defaultApp` and the same null-on-missing behaviour, since callers rely on a null return. Any remaining callers in files not covered here also need updating, or the build breaks. A test should check that a layout present only in the `$defaultApp` folder still loads and inflates, and that a missing file still yields null.